When a player finishes a quiz and presses Back on the diploma screen, the quiz screen comes back still accepting answers. A tap can raise the good-answer count and may save a second score. Once the diploma is shown, the finished quiz should ignore answers and keep one saved score. Rotating the device mid-quiz should also keep the current question and score.

Right now the answer handler only ignores clicks while vWD_gbActif is false. The flag is cleared between fWD_afficheBonneReponse and the click on BTN_Suivant, and that is the only time. fWD_termineQuizz saves the score and opens the diploma, but it leaves the flag as it was. So when the user goes back from FEN_Diplome, the quiz window takes another answer. That raises vWD_gnNbBonnesReponses and shows BTN_Suivant, which could lead to a second save through the normal end-of-quiz path. The simplest fix is to clear vWD_gbActif at the start of fWD_termineQuizz, before fWD_enregistreScore. That reuses the guard that already exists, with no need to close the quiz window or add duplicate checks inside the save routine. I'll extend the comment on the handler so it covers this second case.

In the quiz test, after the diploma check, I'll go back, click the right answer, and assert three things: BTN_Suivant stays hidden, the count stays at 7, and the Score table holds one row. I'll add a small nombreDeScores helper that counts rows in wb_quizz_local.db, so the stress-mode test can make the same check with its count of 9. Separately, I want a rotation test. It answers the first question, moves to question 2, rotates, then checks that FEN_Quizz shows "Question 2/10" with the same question text and one good answer. I haven't yet confirmed whether rotation already keeps this state, so the test needs to settle that.